Selecting fees in the house order screen depends on a hard-coded numeric view ID to recognise clicks on the month checkbox. If resource IDs shift, checking a fee stops selecting it and its late-fee months. The click handler should identify that checkbox reliably across builds.

Today the click callback in MineHouseOrderCallbacks compares view.getId() with the literal 2131296431. It treats a match as a click on the row checkbox, reads its checked state and writes it into activity.feeList. Resource IDs come from the build, so a literal only holds until the resources change. After that the branch never runs and selection silently breaks. I'll compare against R.id.cb_month instead, which means importing com.meltavex.owner.R. I'm assuming cb_month is the checkbox in the fee row layout, and I still need to confirm in the adapter's layout that this is the view the listener is attached to.

Keeping the constant with a comment would still break on the next change to the resources, so it isn't an option. Other files likely hold similar literal IDs and are worth searching for. A test should click the cb_month checkbox and assert that the fee and its late-fee months become checked. It should also click another view in the row and assert that the selection does not change.